Two padding calls in ComposeUtils go through helpers with unclear names: a bare `g` for the clickable row and `paddingAll` for the thumb. Both should call the standard `padding` entry point in `androidx.compose.foundation.layout`, so the code reads clearly and matches the rest of the layout code.

Today the row modifier is built by calling `androidx.compose.foundation.layout.g` with the clickable, full-width modifier and two dimensions, `_13sdp` and `_16sdp`. Those two values are probably horizontal and vertical padding. The thumb modifier goes through `paddingAll`, whose arguments start with an offset-and-align expression. The name `g` says nothing about what it does, and `paddingAll` is a second name for what looks like the same operation. I want both call sites to use `padding`, so that readers see padding and the overload is picked by argument shape.

This only works if `padding` exists in that package with overloads matching these argument lists. That means a two-dimension form for the row, and whatever the thumb's remaining arguments need. I still have to check that, and to see whether the other call sites of `g` or `paddingAll` also need renaming, or whether those helpers are defined elsewhere. This is a rename only. A check should confirm that the row keeps the same padding and click behavior, and that the thumb's offset and alignment are unchanged.